The door-call push handler reads every field of the current push (alarm type, sense method, device id, call id, target, time, device name, uid, cloud flag, port and lock details) from one static, process-wide holder. Any other code that parses a push can overwrite those values while a door call is still being built, so the stored record, notification text and last-message string can mix data from two pushes. Each push should be handled from its own parsed data, with the stored "::" record format and the device-table side effects unchanged.

Right now DoorCallPushHandler builds everything from static fields on PushFields. The stored content string is last, alarmType, a call type (the sense-method text when alarmType contains "ProfileAlarmTransmit", else "call"), deviceId, callId, target, dateTime, 0, then "true" for cloud devices or 0 otherwise. For non-cloud devices with extendedInfo it appends supportPass, lockNum, tcpPort and encryptedStream. handleSilentMessage, showNotification and the two notification builders read devName, dateTime, uid and the cloud flag from the same place for titles, content text and the setLastMsg string. isCallAction() is also called statically.

That is the root problem. MsgReceiver hands the same new message to CctvDataCenter and then to DoorCallPushHandler one after the other, and anything else that parses a push probably writes into that same static holder. Whatever parsed last wins, so a door call can end up recorded or shown with another push's device name, time or port. The data belongs with the push being handled, not with the process.

I am reading every field from this.pushInfo, a per-dispatch object the handler holds, instead of PushFields. The base PushMessageHandler probably needs to own this field and fill it when a message comes in. That fits with renaming the receiver's entry point to dispatch, so the base class parses once and then calls the subclass hooks. I still need to check that the parse happens before any of these hooks run and that pushInfo is never null there. I could pass the parsed object as a parameter to each hook instead. But the hooks are overrides with fixed signatures (Context plus msgJson), and the notification helpers take several arguments already. An instance field keeps those signatures as they are. The handler is reached through getInstance(), so it is a singleton, and the field is still shared across pushes. That is only sound as long as dispatch stays serial. I will keep that in mind and not claim more than it gives.

The cloud flag changes name from isCloud to cloud. That touches the spot where the handler marks a message as belonging and cloud (pushMsg.cloud = true) and the isCloud uses in this file. Any other readers of the old name elsewhere need a look. The flag is still a boolean. String concatenation therefore still writes "true" or "false" into the last-message record, and the ternary in the content string is unchanged. CCTVMessageBean keeps its own cloud as a String, which is a separate thing.

The edge cases are the conditions that must keep their exact form. The port update fires only when tcpPort != -1 and deviceId < 1000000. The editor commit needs both a login and deviceId < 1000000, so larger ids still lose the key and counter increment while the content is still returned. The four extra fields go only to non-cloud devices, and the "ProfileAlarmTransmit" substitution still picks senseMethod. Readers split on "::" by position, so field order must not move at all.

A test should dispatch a door-call push and assert the exact content string: 9 fields for cloud devices, and 13 for non-cloud devices with extended info. It should check that updatePort runs only within the tcpPort and deviceId bounds. It should also dispatch a CCTV push and a door-call push back to back and confirm the door-call record and the last-message string carry the door-call push's own devName, dateTime and uid.